Whether the push-notification prompt appears should follow the onboarding prompt rules. When onboarding is skipped, or the screen only runs the finish flow, the prompt should stay hidden. It should show only in a normal onboarding run. Code and tests in the same module also need to be able to inspect and drive the onboarding UI state.

In `OnboardingViewModel`, `showOnboarding` is computed as `!finishFlowOnly && !skipOnboarding`, but it is private. Anything that decides whether to show the push prompt has no way to know if the onboarding prompts are on. I don't want a second copy of that condition elsewhere, because it could drift. I also don't want to make `showOnboarding` itself public, since that would expose the name of an internal detail. Instead I'll add a read-only property that returns `showOnboarding`. It is true only when both `finishFlowOnly` and `skipOnboarding` are false.

The mutable state flow `_uiState` is private now. I'll widen it to `internal` so same-module code, probably tests, can seed and inspect it. That keeps it hidden from other modules, although any same-module caller could now write to it. Whoever shows the push prompt still has to be wired to check the new property, and that call site needs a look. A test should cover three cases: the property is false when `finishFlowOnly` is true, false when `skipOnboarding` is true, and true when both are false.